The code is hard to read. The property in MainActivity that holds the last opened book is called lifecycleHelper, which says nothing about what it stores. Several SDK checks also compare against bare numbers such as 26, 28, 29, 31 and 33. Readers have to work out what each one means. Make these read clearly without changing behaviour.

MainActivity keeps a nullable Book in a property named lifecycleHelper. ReaderOpenTask writes it in two places: when it opens the reader and when it refreshes the UI from loadLastBook. The name hides the property's purpose, so I am renaming it to lastBook. That name matches loadLastBook and how the property is used. Because it is public, every writer and reader has to change together. The two ReaderOpenTask sites are the ones I know of, but I still need to search the project for other references.

The other half is the raw API numbers in version checks. MainActivity checks 29 before turning off isNavigationBarContrastEnforced. ApkInstaller and SettingsFragment check 26, 28, 31 and 33. I am swapping each one for its Build.VERSION_CODES name: Q, O, P, S and TIRAMISU. These constants equal those numbers, so every branch behaves exactly as before. No test should change. A build plus a quick check on an older device and a newer one is probably enough.